The error method on the ad-load callback interface inside AdCache is named `onError2`. The name is odd and doesn't match its sibling `onLoaded`. Every ad adapter has to implement or call this awkward name. Rename it to a plain `onError(int code, String msg)` so the callback contract reads naturally and stays consistent across all ad types.

Today `AdCache.AdLoadCallback<TAd>` declares `onLoaded(String adInfoId, TAd adInfo)` and `onError2(int code, String msg)`. The "2" suffix carries no meaning that I can find. AdCache implements the callback in two places: the cache-delegate path, which clears `entry.loading`, logs and calls `dispatchListeners()`, and the local-load failure path, which clears `entry.loading` and informs a `ResultListener`. Many adapters invoke it on failure, including FeedAd, NativeFeedAd, GromoreFeedAdapter, RewardVideoAd, FullVideoAd, TopOnRewardAdapter, InteractionAd2, FullScreenVideoAd, InterstitialFullAdPresenter and MediationInterstitialFullAdapter.

I'm renaming it outright rather than adding `onError` alongside a deprecated `onError2`. Keeping both would leave two ways to fail and invite adapters to call the wrong one. The cost is that every implementer and caller must change together. Any remaining `onError2` reference, including ones in files I haven't opened yet, should show up as a compile error, so a full build is the main check. Error codes and messages stay as they are. A test should confirm that a failing load still reaches `onError` with the adapter's code and message, and that `entry.loading` gets reset.